In ReportSection.collectColumnBounds, the extra offset parameter is named `joy`, and the Javadoc explains the computation as computeOffset() + joy. The name says nothing about its purpose, so readers cannot tell what it does. Give it a name that says it shifts the appended column bounds, and keep the behaviour exactly as it is.

collectColumnBounds computes addIndex as computeOffset() plus the incoming parameter. It then walks the header items, and by the Javadoc also the body and footer items, appending a start and end x pair for each one. The doc example already reads like a shift: x 10, width 40, shift 5 gives 15 and 55. Yet the parameter is called `joy`, and the comment says "computeOffset() + joy". Anyone reading either has to work out the meaning from context. I'll rename the parameter and every use of it to `shift` and update the comment so it matches the example. The method is final and overrides a parent method, and Java doesn't care about parameter names, so the signature contract doesn't change.

The same kind of cleanup is wanted for the opaque `tmp` in ReportContainer, which holds loop - 1. There it is tested against 0 and used as `layer - 1` for getGroup, so `layer` fits. This is a pure rename with no change in behaviour. Existing tests that compute bounds for known item x and width values with a non-zero offset should keep passing unchanged. If no such test exists, one built on the doc example would pin the arithmetic down.